In the PDF scanner landing list, the delete icon sometimes stays hidden on rows outside search once the row has been shown in search mode. Multi-page items can also read "3null" when no localized label exists. Every row should show the delete icon outside search and a readable page count.

The bind code hides binding.deleteIcon when frmWhere equals "search" but never sets it back to visible in the other case. RecyclerView reuses holders, so a view that was hidden once probably keeps that state when it is rebound for a non-search row. The fix is to add an else branch that sets the icon to View.VISIBLE. I could instead reset visibility at the top of bind. But putting both states in the same if/else keeps them together, as the pageCount block below already does with VISIBLE and GONE.

The page count joins list.pageCount.toString() with listItem?.languages("pages", "Pages"). If listItem is null, that safe call gives null, and Kotlin string concatenation turns it into "null". An elvis fallback to "Pages" fixes it. The existing comment says there is no space between the number and the label, so I keep it that way. A test should bind a holder in search mode and then in normal mode and check the icon is visible. It should also bind with a null listItem and pageCount 3 and check the text is "3Pages".